The screen lifecycle hooks are named onHide2 and onShow2, but these names do not match when the hooks run. The hook on the crossword screen that re-checks the active app and re-applies changed settings runs when the screen becomes active again. Misleading names invite bugs whenever screens add activation or deactivation logic, so the hooks should be renamed everywhere to say when they actually run.

In the crossword screen, onHide2 calls checkActiveApp(screenId) and then the super hook. When settings.hasChanged() is true, it refreshes showClueHints and savedLayoutMode. The comment in loadLanguage also says this hook compares keepSolved and wideMode against the settings to decide whether to reload. That is resume work, not hide work. In the base game view, onShow2 stops timers and pauses dailyTimer. So onHide2 means "resumed" and onShow2 means "paused". I will rename them to onResumed and onPaused in the base Component and in every override and caller, including GameHud, which calls the hook when its round switcher closes.

I will rename the hooks outright rather than keep the old names as delegating aliases. An alias would keep the confusion alive. A partial rename could also leave an override that is never called; the @Override annotations help the compiler catch stale names, but some overrides lack them (RecoverStoragePage, for example), so I still need to search for leftover names. Comments that mention onHide2 must change too, including the one in loadLanguage. The behaviour should not change. A test should check that after a settings change, returning to the crossword screen still re-applies the clue-hint and layout settings.